In the community (XiaoQu) fragment, the parsed PM2.5 reading is held in a variable named `pm_int`, but it is a `double` because readings can carry decimals such as "35.5". Anyone reading the air-quality banding logic is misled into thinking the value is truncated to an integer. The name should reflect what the variable holds, and the classification behaviour must not change.

The environment JSON supplies "pm2.5" as a string. The code parses it with `Double.parseDouble` into `pm_int`. It then walks bands of 50 that include their upper bound: 优 up to 50, then 良, 轻度污染, 中度污染 and 重度污染, and 严重污染 above 250. Each band sets `quality` and a hint index `number`. The comment already notes that decimals occur, so the name `pm_int` is simply wrong. A later reader might "fix" it by casting to int. That would shift fractional readings such as 50.5 from 良 into 优. I will rename the variable to `pm_value` everywhere in this block. I will keep the type as `double` and leave every comparison exactly as it is.

This is a pure rename inside one local scope, so nothing outside the method should refer to it. Still, I should grep for `pm_int` in case it is reused further down in the same handler. The quirks stay as they are: a negative reading matches no branch, so `number` remains 0 and `quality` keeps its previous value, and a non-numeric string still throws from `parseDouble`. A test should pin the boundaries: 50 gives 优, 50.5 gives 良, 250 gives 重度污染, and 250.1 gives 严重污染.